The action tests' fixture resets only a few pieces of app state by hand: the database singleton, the feature throttle timestamp, and the player's queue. Each test fixture does this differently and misses different singletons, so state leaks between Robolectric tests. Action tests should start like a fresh process, with the same reset as the other test suites, and should see the player once its saved queue is restored.

Right now `library()` nulls `EffectManager.instance` through reflection, zeroes `FeatureUtil.lastTime`, then pulls `PlayerManager.getInstance()` and removes queue items until the queue is empty. Other fixtures each keep their own list of singletons to null (the data, UI, equalizer and player kits), and the lists do not match. The player, for example, keeps its listeners and queue in one fixture but not in another. Emptying the queue by hand is a workaround for a `PlayerManager` that outlives the test's Application. It also ignores the player's own restore of the saved queue, which may finish later and refill it.

I'll move all of this into one shared `Singletons` class. Its `reset()` closes the old database and drops every registered singleton, the EventBus default, the lyric views, `FeatureUtil.lastTime` and the startup flags. Each test's Application calls it. Then the fixture only needs `Singletons.restoredPlayer()`, which idles the main looper until `PlayerManager.restored` is true, bounded at 100 tries. That loop can time out silently, so tests should check that the queue starts empty and that the four songs load.